The Javadoc comments in the settings-screen tests, and in other test classes, begin with references like "Job 58:" or "Jobs 58-66:". These numbers point to a list of jobs that a reader of the test suite has no way to find. The prefixes add noise and will go stale as tests move or the numbering changes. Each comment should keep only its plain-language description of what the test checks, with the wording otherwise unchanged. No test behaviour, assertion or test name in this class should change. The goal is comments that make sense on their own.

Each test in SettingsScreensTest carries a one-line Javadoc, and the class comment does too. Every one of them opens with a number reference, such as "Jobs 58-66:" on the class or "Job 58:" through "Job 66:" on the methods. The text that follows each number already says what the test pins down. For example, the chosen coordinate system and units reach the readout and bottom bar, and the EGM96 download gives a geoid-corrected height. The number adds nothing that a reader of the file can use.

The need comes from the numbering itself. It refers to some outside list of jobs, and the test sources don't explain it. Someone maintaining these tests can't look up "Job 63" from the code. If tests are split, merged or renumbered, the prefixes silently go out of date. The sibling test classes that change alongside this one show the same pattern: MeasureAndTrackTest, RemoteConnectionAndCloudTest, NewHomeFragmentTest and ExternalGNSSActivityTest. So I'm treating this as a sweep across the suite, not a one-off fix to this class.

I could replace the numbers with something more descriptive, such as a feature area or a link to a spec. But the sentences after the colon already do that job. The least invasive edit is to delete the prefix and capitalise the first word of what remains. Rewriting the descriptions would widen the change for no gain and risk drifting from what the assertions check. In this file the method names are already descriptive, like unitsAndCoordinateSystemReachTheMap and surveyTogglesReachTheirJobs, so only the comments need touching.

There are a few details to get right. The class comment needs "Each settings screen..." capitalised once its prefix is gone. The word "Jobs" in surveyTogglesReachTheirJobs and the word "job" in the class comment's "read back by the job that uses it" are ordinary English, not part of the numbering, so they stay. In other files, a remaining sentence may start with an identifier, such as NewHomeFragmentTest's "currentLocationImg switches...". There a small rewording like "The currentLocationImg button switches..." keeps the sentence from opening with a lowercase identifier. ExternalGNSSActivityTest also puts the numbers in method names, such as job49_connectAndDisconnectAReceiver. Those need renaming there, and I should check whether anything else refers to those names, for instance filters in build configuration.

Elsewhere I still need to look for any leftover "Job " or "job" numbering in the files not yet updated, so the suite ends up consistent. This file needs nothing beyond the comment text. No imports, fields or helpers like fromHub reference the numbers.

Since only comments change here, no new test is needed. The check is that SettingsScreensTest still compiles and its existing tests run exactly as before, with the same assertions on units, GPS permission, UI toggles, theme, feature colour and thickness, survey toggles, geoid height, track interval and point prefix. For the renamed methods in other classes, a full test run confirms nothing referenced the old names. A search for "Job " across the test sources should come back empty apart from ordinary words.